Wrong-kind frame refusals in the id record tests describe each case in terms of samples, template blocks and records. They should use the plain frame-kind wording the library now uses for these mismatches, so the tests stay in line with it.

Today the id record test feeds a serialized template block where a sample is expected, a sample where a template block is expected, and a sample to serializeIn where a record is expected. It passes each case to refused with a label such as "a framed template block (kind 3) where a sample (kind 2) is expected". The library's mismatch reporting is probably being reduced to the kind numbers alone. The landmark errors in the descriptor test are being flattened the same way, to "the landmark list lacks an eye landmark". So the role-specific labels no longer fit.

I will restate the three labels as "a frame of kind X where kind Y is expected", using the same numbers as before: 3 against 2, 2 against 3, and 2 against 1. I still need to check how refused uses this string. If it matches the thrown message, the wording has to track the library's text exactly. The test should still pin down that each misplaced frame is rejected, and that the kind numbers in the label are the right way round.